The ad-host plumbing uses confusing names. The fragment and activity base classes call their `AdHostManager` field `adManager`, which is easily mistaken for the separate `AdManager` registry. The manager stores registered hosts in a set called `listeners`. The names should say what these things are, so readers stop confusing the two managers. Behavior must not change.

Right now `BaseAdFragment` keeps a private field named `adManager` that actually holds an `AdHostManager`. It fetches that in the constructor, registers the fragment in `onCreate`, and unregisters it in `onDestroy`. `BaseAdActivity` mirrors this with the same misleading name. The file also imports `com.obmeren.common.ad.AdManager`, a different class, so `adManager` reads as if it refers to that registry. Inside `AdHostManager`, the synchronized set of registered `AdHost` objects is called `listeners`, even though `register`, `unregister` and the class itself all talk about hosts.

I'm doing a pure rename: `adHostManager` in both base classes and `hosts` in the manager. It touches every use site: the constructor, `register`, and `unregister`, including its `contains`/`remove` check. Everything is private, so nothing outside these classes should break, though I'll grep for reflective or subclass access to be sure. No logic changes, so existing tests covering register/unregister and the idempotent second unregister should pass untouched.